Paying for an MRP cart order from the wallet does not complete. A member with enough balance who picks wallet payment and presses the order button passes the balance check, but the order is never placed and the success screen never appears. Cash on delivery works. Wallet payment must place the order like cash on delivery does, and only report success once every cart line has been ordered. Otherwise members cannot spend their balance on MRP products. A test should cover a funded wallet order reaching the success screen.

In UserCartActivity's wallet branch, when the agent's balance from P.getAgentBalance is at least _paymentAmt, the code calls formValidation2() and ignores the result. Nothing goes on to stockCheck() or the order placement, so a valid wallet order stalls. The cash-on-delivery path must reach stock check and order placement somehow, so I'll make the wallet branch call stockCheck() when formValidation2() returns true. I'm inferring that formValidation2 returns a Boolean because the call site will use it as one. Its signature still needs a look.

While tracing that path I find two other problems. The order loop calls orderDetailsProcess for each cart row and then, with pos equal to the list size right away, clears the cart and starts SuccessActivity before any detail request has answered. I'll track the pending count and a failure flag, and run that completion block once, after the last callback. If any detail fails, I show an error dialog and leave the cart alone. Also, the dealer lookup indexes ads[0] unguarded, and one request's error callback leaves the progress dialog up without any message. I'll guard the empty list, and on that error dismiss the dialog and show an error.

For the test, DealerAndMrpCartsTest's Activity.order helper always clicks rdCashOnDeliveryId. I'll give it a pay parameter that defaults to cash on delivery, so the existing tests still compile and behave the same. The new test builds mrpCart(), sets the agent balance to "800" through P, orders product 1 with rdWalletBalanceId, waits until the activity is finishing, and asserts that the next activity is SuccessActivity. That checks the wallet path goes all the way to success instead of stopping after validation.